The application class no longer matches the rest of the project. Its imports point at old package locations, it sets fields by names the helper classes no longer use, and its app-wide coroutine scope is built through a helper that is going away. The "Login_z" preferences store is created and then thrown away, so the location/clock-skin code cannot read from it. Startup should compile and wire these up properly.

Right now MyApplication imports ClockSettings, SettingsFlags, AppConfig and SpTool from old package locations. It builds appScope at class load through CommonUtils.createScope with DispatcherProvider.INSTANCE. In onCreate it sets CommonUtils.channelInfo and ClockSettings.spTool, then calls new SpTool(this, "Login_z") without keeping the result. The comment there says only the construction matters. The surrounding code is being moved to real names: app.prefs and app.telemetry packages, EnumEntries in ClockOptions, getCode() and TIMEPIECE_1 in LocationStore, getDeviceId() in SpTool. So this class has to follow. I fix the imports and use CommonUtils.info and ClockSettings.instance. I keep the order in which these are set, since the existing comment says CommonUtils has to be assigned before the settings stores so either can read the channel.

For appScope I use kotlinx.coroutines directly, CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I don't keep a custom provider that only wraps a dispatcher. It is still created at class load, so it still must not touch the instance. Whether the old provider gave Default or something else still needs a look. For the "Login_z" store, I now assign it to LocationStore.prefs so LocationStore reads clock skin and location from an explicit reference, and I update the comment. A test should check that after onCreate, LocationStore.prefs and ClockSettings.instance are non-null and use the expected store names. It should also check that LocationStore falls back to TIMEPIECE_1 and Clock1 when no code matches.